On the My Attendance screen, if I pick a month that has no attendance records, the empty view appears. If I then switch back to a month that has records, the data never shows again: the empty view stays up and the list stays hidden. Switching between a month with records and one without should always show the list or the empty view to match the data. The attendance test should cover that round trip.

In MineCheckActivity, a month with no records hides mineCheckRecycler and shows frameNoData. A later month with data goes through initAdapter, which only sets up the layout manager and builds an adapter on the freshly replaced dateEntitys. It never puts the visibilities back. So the empty view probably sticks until the screen is recreated. The simplest fix is to reset both views at the top of initAdapter: recycler VISIBLE, frameNoData GONE. Every successful load passes through there, so the state follows the current month. I would rather do that than track the previous state at each call site. The empty branch still needs a look to confirm it sets the opposite state after initAdapter and not before.

The test extends MyAttendanceTest. After the day cells are checked, it taps mine_check_time, picks last year with Screens.pick (the test server probably has no data there), and waits for frame_no_data to become VISIBLE. Then it picks the current year again and waits for mine_check_recycler to be VISIBLE, and asserts frame_no_data is GONE. The current year comes from Calendar. This pins down the return trip, which is where the bug lives.